The login screen, like several other fragments, still wraps every view lookup in an explicit cast even though the lookup helper already returns the right type. The IDE and lint flag each of these as a redundant cast, which buries real warnings. I want these redundant casts and similar noise cleaned up so the code reads simply, with login behaving exactly as before.

In `configView`, `LoginFragment` casts every `ViewUtils.findView` result: the partner label to `TextView`, the two `TextInputLayout` fields, and the continue and forgot-password `Button`s. Elsewhere in the codebase, fields such as `btMap` and `recyclerView` are assigned straight from `findView` with no cast and compile fine. So the helper probably returns a generic type inferred from the assignment target, and the casts here add nothing. I'll drop them and let inference pick `TextView`, `TextInputLayout` or `Button` from the declared field or local type. I'll do the same sweep in the other fragments that repeat the pattern, and take the chance to inline a few needless locals and two unnecessary `(Object)` casts that lint flags there too.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong id would still fail with `ClassCastException` at the same point. The `getEditText()` calls and the listeners wired after the lookups stay as they are. There is no new logic to unit test. What matters is that the project compiles without those warnings, and that a smoke check shows the login screen still inflates, submits on the keyboard action and on the continue button, and opens forgot-password.